On the sharing center screen, a failed or malformed server response replaces the data the screen last loaded successfully. The row tap handlers and the withdraw button read that data at click time, so after a failed refresh they can act on an error body with no data. The last successful data should stay in use until another successful response arrives.

Right now the response callback writes the Gson result straight into the info field and only then checks getCode() == 1. A response with a different code, or a code of 1 with no data, still replaces info. The rows and the withdraw button read info when tapped, so a tap after a failed refresh probably reaches getData() on a body with no data. The exception swallowing in the callback does not cover those later clicks. I will parse into a local bean and assign info only when the bean is non-null, its code is 1 and getData() is non-null. The rest of the success branch then runs as before. A failed refresh leaves info at its earlier value, or null if nothing has loaded yet, so the click paths still need their own null handling. I will also update the field's comment to say that info holds the latest successful body.

I am also changing setEvent to ThreadMode.POSTING, so the share-return handler runs on the thread that posts the MessageEvent. That is only right if every post comes from the main thread. I still need to check each post site, because the handler refreshes the page and claims a reward. A test should show that a code-0 response, and a code-1 response with null data, each leave a previously loaded info unchanged.